The hand-written `_ViewBinding` classes for the base form fields, including the horizontal char editor, don't build cleanly. They claim to implement Butter Knife's `Unbinder` but never provide `unbind()`. They also reach into a lookup helper in the `com.zaldator.m18mobile` package from code that otherwise belongs to `m18base`. Some of them do lookups that may not insist the view exists, even though the layouts require every id. I want these bindings to compile using only Butter Knife, and to fail loudly, naming the field, when a bound view is missing.

Right now `CharEditorFieldHorizontal_ViewBinding` assigns `tvLabel`, `metContent`, `tvContent`, `ivRequire`, `touch`, `ivTips` and `ivArrow` through `ViewBinder.findViewAsType`. It declares `implements Unbinder` but has no `unbind()` method, so the class can't satisfy the interface. `ViewBinder` is imported from `com.zaldator.m18mobile` while `R` comes from `m18base`, so this base-module code leans on a mobile-module helper. That dependency probably runs the wrong way. The sibling bindings are in the same state: `CharEditorField` also uses `findViewAsType`, and `LookupFieldHorizontal`, `LookupFieldWithoutClear` and `TextAreaField` use `ViewBinder.findRequiredViewAsType`.

I'll switch every lookup to Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. That drops the cross-module import entirely, and it is the library the `Unbinder` interface already comes from. I'm choosing the "required" variant for all of them rather than keeping `findViewAsType` for the char editors. The class comments say each id must exist, and `setShowType` depends on `ivArrow` in the horizontal variant. A missing view should surface at bind time with the "field 'ivArrow'" description, not later as a null dereference. For `unbind()` I'll add an empty override. These bindings are tied to the custom view's own lifetime, so there is nothing worth nulling out. I'll keep the crossed ids in the lookup bindings exactly as they are, since they mirror the `@BindView` declarations.

Other binding classes probably change the same way, so I need to search the project for any remaining `com.zaldator.m18mobile.ViewBinder` imports. A test should do three things. First, inflate each field's layout and check the binding fills every field with the expected type. Second, check the horizontal variant binds `ivArrow`. Third, check that a layout missing a required id fails at construction with a message that names the field.